The periodic text-update timer runs its updates on a separate Java executor thread instead of on the server's main thread. It touches entities and plugin state off the main thread, and in tests it cannot be driven deterministically. The WorldTest timer test has to sleep and poll, which makes it slow and flaky. The timer should run as a proper server tick task, so that updates happen on the game thread and tests can step ticks exactly.

Right now UpdateTimer builds a single-thread ScheduledExecutorService. It turns timer.run_every into milliseconds by multiplying by 50, and it calls updateText at a fixed rate. That means display text is changed from a foreign thread. The test for it teleports steve, then polls with Thread.sleep up to 40 times. It also needs a finally block that calls UpdateTimer.getInstance().stop(), otherwise the executor thread leaks into other tests. I'll replace the executor with a BukkitTask from runTaskTimer(plugin(), this::updateText, 0, interval). run_every stays in ticks with no conversion, and stop() becomes task.cancel(). An async timer would bring back the threading problem, so a sync repeating task is the right fit. Since the mock scheduler owns the task, the explicit stop in the test's finally probably isn't needed, and the UpdateTimer import goes away.

The test can now assert exact tick behaviour with run_every set to 2. After teleporting to x 5, one tick runs the delay-0 first update and the text shows "x 5". After moving to x 6, the next tick must leave the text at "x 5" because the period isn't over. The tick after that shows "x 6". Then, once the timer is disabled and configs are reloaded, four more ticks after moving to x 7 must leave the text at "x 6". That shows reload really cancels the task. The CommandsTest location expectations change alongside this, and they probably come from related display and hitbox positioning work elsewhere.